The region preview screen in onboarding never shows the names of the child regions. The list gets built from the selected regions but never reaches the view, so the user cannot check their choice. Also, the fragment does not compile because the navArgs import is wrong.

Right now OnRegionPreviewFragment builds a regionsTitle string by looping from index 1 up to size. Each pass appends a space and the region's titleRu. After the loop the string is thrown away, so nothing lands in the layout. The fix is to set binding.regionChild.text to that string. I trim it first, since every append starts with a space, and that would leave a leading blank if the string starts empty. I'm not sure what regionsTitle starts as; that still needs a look. When size is 1 or less the loop does nothing and the view gets whatever the start value is after trimming. A test should check that several regions come out as their titleRu values joined by single spaces, with nothing at either end.

The navArgs import is also wrong. The delegate for fragments is androidx.navigation.fragment.navArgs, not androidx.navigation.navArgs, so I switch to the fragment one. This probably means the fragment dependency is already on the classpath, but I should confirm it. I also need to confirm that FragmentOnRegionPreviewBinding really has a regionChild view, since the binding is generated from a layout in the shared module.